When a review flow's task completes, the stored action does not run directly. It goes through a helper in ActivityExtKt, `notifyReviewClosed`, which also receives the task. Completion of the review task should simply run the stored action, so callers get a plain callback when the review closes.

Function0ListenerAdapter holds one Function0 and implements both OnCompleteListener and FragmentResultListener. Today onComplete passes the action and the Task to ActivityExtKt.notifyReviewClosed. The stored action should just fire once the task is done, whatever the task's outcome, so the helper indirection is not wanted on this path. I'll have onComplete call this.action.invoke() directly. The fragment-result path still forwards to its helper in FragmentExtKt with its own arguments, and I leave it alone. I'll update the class comment to describe the two paths separately.

The Task argument is now ignored, so failed or cancelled tasks also run the action. That seems to be the intent, but it needs a check against what notifyReviewClosed did with the task. Any callers that relied on that helper probably need a look, and it may become unused. A test should confirm that onComplete invokes the action exactly once for both successful and failed tasks.